On the lock menu, tapping the fingerprint switch when the device has no usable fingerprint should not leave the switch turned on. The lock would otherwise claim fingerprint protection it cannot give. The lock menu test should cover this, and the fingerprint case should still work once biometrics are available.

Right now the test in LockMenuFragmentTest goes straight to `setCanAuthenticate(true)` on the extracted ShadowBiometricManager. It then taps `switchFingerprint` and expects `LockType.FINGERPRINT`. Nothing checks what happens when biometrics are unavailable. That case matters: the switch is enabled once a pincode is set, so a user can tap it on a device with no enrolled fingerprint. If the switch stayed checked, the UI would not match the lock. I'm adding the negative step to the existing flow rather than writing a separate test, because the setup it needs is already in place. That setup is the pincode switch being on and the fingerprint switch being enabled.

I keep the shadow in a local `biometrics` variable so I can flip it twice. First I set `setCanAuthenticate(false)`, tap, and assert that `switch(R.id.switchFingerprint).isChecked` is false. Then I set it to true, tap again, and the existing assertions on `getLockType()` and on the locked videos asking for the fingerprint still apply. The fragment probably already refuses the toggle when it cannot authenticate, but I still need to check that. If it does not, the fragment must change too.